The settings screen still builds its colours through opaque helpers: h3.r_2.f for the see-through end of the row background mix, and h3.i0_2.G to turn the toolbar colour into the int a custom tab intent expects. Nobody reading the code can tell what these do without digging. Other screens are moving to readable colour helpers in the graphics package, and this screen should use the same ones. The look and behaviour must not change: same row tint, and same toolbar and navigation bar colours in custom tabs.

In this file colour handling goes through two unclearly named members. The settings row background mixes palette.surface2 at 0.6 with h3.r_2.f before it is tinted and padded. The custom tab launcher passes palette.toolbar through h3.i0_2.G and sets the result as both TOOLBAR_COLOR and NAVIGATION_BAR_COLOR. Elsewhere h3.r_2.f is being replaced by Color3.TRANSPARENT. The chat bubble code does that, though it still names its local `white`. So here I read h3.r_2.f as the transparent constant. Since an int goes into an intent extra, h3.i0_2.G is the packed-colour-to-ARGB conversion.

I plan to import graphics.Color3 and switch to Color3.TRANSPARENT and Color3.toArgb. I could wrap the old calls in local helpers, but that keeps the unclear names alive and goes against the shared helpers other files now use. The rest of the intent setup stays as it is. That covers SHARE_STATE, the palette null check, and the COLOR_SCHEME choice from palette.isDark versus lightScheme. Other h3 colour uses in this file probably still need a look too.

The main risk is a semantic mismatch. If Color3.TRANSPARENT is not the exact value h3.r_2.f held, or toArgb converts differently (for example, in colour space), the row tint or toolbar colour would shift. A test should check that toArgb of a known palette.toolbar gives the expected ARGB int for both extras. It should also check that the mixed row colour matches the value the old code produced.